The helpers in FragmentExtension are being reshaped so that they take the fragment manager, the container and the owning fragment or activity in a consistent way, with clearer parameter names (fragmentManager and containerView). Every screen that uses them has to keep working exactly as it does today.

The container fragment currently calls FragmentExtension.isInitialized with itself as an explicit first argument, and calls initFragment as an extension on childFragmentManager inside with(FragmentExtension). Under the new helper signatures, isInitialized probably becomes an extension on the calling fragment, and initFragment becomes a plain member that takes the fragment manager as its first argument. Both current calls therefore stop compiling. I wrap the isInitialized check in with(FragmentExtension) too, because an extension declared inside an object needs that object in scope as a receiver. Calling it through the object name would not bring the extension into scope.

The behaviour must not change. If a child is already in bind.fragmentContainer, the params go to onDataReceived. Otherwise a new SearchContractCategoryFragment is created, and it gets a BOTTOM_MENU_ARGS bundle only when searchContractParams is non-null. Other callers need the same treatment, including activities that call currentFragment with only the container inside with(FragmentExtension), and any call that uses the old fm or viewGroup argument names. A test should cover the recreated path, the fresh path with params, and the fresh path with null params, where arguments stays unset.